When a user opens a push notification for a warning that the message center has already stored as unread, the warning detail should show it and mark that stored warning as read. Deleting the warning from that detail screen should remove only that warning, close the confirmation dialog, and leave the user back on the message center. The push test does not check this today. Every simulated push carries the same message id, so it never checks an unread warning being opened from a push, or where the app lands after the delete.

The push test builds every broadcast with the extra payload fixed to the id 2. The second push, a received message, raises a notification. Opening it shows warning 2 in MessageDetailActivity and marks it read, and showsTheWarning checks that with stored().get(2). Later the test opens the message center, waits for two messages, and asserts that warning 1 is unread. It then sends a notification-opened push, but that push still carries id 2. So the second half only opens a warning that is already read, and it never touches the unread warning 1. The closing assertion that only "[1]" survives the delete matches that: the test deletes the warning it has already seen.

That leaves a gap in what the test covers. The message center has just stored warning 1 unread. Opening a push for it is the case where the detail screen must find the existing stored row and flip its read flag, rather than show a fresh message. The test also stops right after the delete assertion. It does not check that the confirmation dialog goes away, or which screen the user ends up on. I want both pinned down, and whatever the detail screen and the push receiver do in that path probably needs a look to make them hold.

The smallest way to reach this is to let the test choose the id per push. I give the jpush helper an int id and build the extra JSON from it. I give showsTheWarning the same id, so it asserts the read flag on the right stored entry. I could add a second helper just for the opened-notification case, but the code already has one path for all three actions, and only the id differs. One parameter keeps the calls alike. The first half keeps id 2, so its meaning does not change. The registration push also passes 2. The id has no purpose there, but it keeps the payload the same shape.

In the second half I send the notification-opened push with id 1, expect the detail to show it, and assert stored().get(1) is now read. That is the case that was not covered: the earlier assertFalse on warning 1 sets it up. Deleting from the detail should then leave only warning 2 stored, so the expected key set becomes "[2]". I add a short comment above the push so the reason for the id switch is clear to the next reader.

For the dialog I take ShadowDialog.getLatestDialog() right after clicking the delete button and before clicking yes. Taking it afterwards could pick up some other dialog, or one that has already been dismissed. Then I wait up to 5 for it to stop showing, since the delete may finish after a step, and I assert that host.current() is the same MessageCenterActivity instance as before. Comparing against the instance, rather than the class, checks that the user went back to the existing center screen and that no new one was opened.

The test should therefore pin four things. Opening a push for a stored unread warning shows that warning and marks it read. The delete removes exactly that id. The confirmation dialog closes. The user lands back on the original message center. If the detail or receiver code does not yet behave this way for a push-opened warning, those are the places to adjust alongside the test.